The image-loading request builder and its companion classes expose their chained calls under short names such as a, z0, t0, g0 and u0. It is unclear what these are, and they do not match the names the rest of the code uses when it builds a Glide request, such as apply, listener, transition and load. Callers cannot write a normal Glide chain and keep the custom request type, and reading or changing that code is guesswork. The builder should offer the standard Glide method names, with each call still returning the custom request type so chains keep working.

Right now GlideRequest extends RequestBuilder. Each method takes the same parameters as a builder call but has a short name: a for options, z0 for transition options, t0 and g0 for listeners, u0, v0 and w0 for the three load inputs, and M, N, O, P and others for lock and the optional crops. Each method calls the superclass method of the same short name, and all but M cast the result back to GlideRequest, while M returns this. The class comment even describes a chain as a(...).z0(...). What these names mean is unclear. They also fail to line up with code such as ReadPictureActivity, which already calls format(...) and diskCacheStrategy(...) on its options and apply(...) on a request, and would have to call t0(...) to attach a listener.

The cause is simply the naming. The casting wrappers exist so that a chain stays typed as GlideRequest, but they only help if their names are the ones callers and the superclass use. A wrapper called a does not intercept apply. So a caller who writes apply(...) most likely gets back a plain RequestBuilder and loses the custom type, and a caller who wants the custom type has to use the opaque name. I want each wrapper named after the method it mirrors: addListener, apply, decode, diskCacheStrategy, downsample, error, listener, load, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. Each should keep its current body, a super call and a cast, with lock still calling super.lock() and returning this.

I could instead keep the short names and add readable aliases next to them. That would leave two names for each operation and keep the unclear ones alive. Renaming in place keeps the class a thin casting layer with one name per call, which is all it is meant to be. The raw, unchecked casts stay as they are. They still depend on the superclass returning a GlideRequest at run time, and the class comment already says so.

One edge case is the three load methods. They become overloads taking Integer, Object and String, so the compiler now picks one by argument type. A String argument picks the String overload and an Integer picks the Integer one. A bare null literal would be ambiguous between Integer and String, though I doubt any caller passes one; I still need to check. The generic set method keeps its type parameter Y, and the Transformation<Bitmap> and TransitionOptions parameter types stay exactly as they are.

This change cannot stand alone. GlideOptions needs the same renames (sizeMultiplier, skipMemoryCache, transform, apply, autoClone, centerCrop, format and the rest). GlideRequests has to rename b to as, e and k to asBitmap and asDrawable, and v to setRequestOptions. It must also construct GlideRequest from glide and context rather than a and b, and its loadFromResId and loadFromString should call super.load. The class comment should point to GlideRequests.as and describe the chain as apply(...).transition(...). ReadPictureActivity switches t0 to listener, uses DiskCacheStrategy.ALL, and calls GlideApp.withContext. The Glide module wiring that makes Glide build GlideRequests also needs to be in place. Any other callers still using the short names will need a project-wide search.

For tests, I want a compile-level check that a chain such as asBitmap().load(url).apply(options).listener(...).transition(...) keeps the static type GlideRequest throughout. A runtime check should confirm that GlideRequests.as returns an instance of GlideRequest, so the casts hold. The tests should also check that load with a String and load with an Integer reach the right overload, and that setRequestOptions wraps plain RequestOptions into GlideOptions before handing them on.